The database entity classes, User among them, still build their JSON with the old `json` package (JsonArray, JsonObject, toJsonString) and pull BackgroundExecutor from `executor`. The rest of the codebase is moving to fastjson and the shared `common.BackgroundExecutor`. User should build and send its JSON, the Lua callback payload and its toJson string, with the same library and executor as the others, so the project stops depending on two JSON stacks.

User currently gathers every stored User through ObjectBoxManager.getAll on a BackgroundExecutor task. It fills a json.JsonArray with userToJson results and sends toJsonString() to Lua under callbackName. Its private toJson puts USER_UID, data and last_login into a json.JsonObject. ActivityInfo, FAQ and ApiRequester are moving to com.alibaba.fastjson and common.BackgroundExecutor in the same pass, so leaving User on the old imports would keep the old package needed. User needs the same swap: JSONArray and JSONObject, toJSONString in place of toJsonString, and the common executor import.

The call shapes here, a constructor, add and put, map one to one, so no helper or wrapper is needed. The keys and values stay the same, and a null list still produces an empty array. fastjson leaves out null values by default, so a User with a null data or last_login probably drops that key from the output. I need to check whether the Lua side cares. userToJson's return type also needs a look so that it still fits JSONArray.add. A test should pin the exact string sent to Lua for an empty store and for users with and without null fields.